The upload status screen gets its UploadViewModel through a local helper, ComposeUtils.viewModel, called with a class wrapper from ReflectionKt.kotlinClass. Other composables in the app obtain their view models through the standard Compose lifecycle entry point. This screen should do the same, so all view model lookups behave alike and the one-off helper path stops being special.

Today UploadStatusKt looks up the ViewModelStoreOwner, chooses creation extras (the owner's defaults when it is a HasDefaultViewModelProviderFactory, otherwise CreationExtras.Empty), and passes everything to ComposeUtils.viewModel, with the class wrapped by ReflectionKt.kotlinClass. Several sibling screens already call ViewModelKt.viewModel with ReflectionKt.getOrCreateKotlinClass and two trailing zero arguments. Some other screens still go through ComposeUtils or ReflectionKt.kotlinClass and are being switched the same way. I don't want to patch the helper itself. Routing through the library call directly removes a layer that differs from the rest of the code.

The owner, factory, extras, null key and composer stay as they are. Only the target function, the way the KClass is built, and the two extra int arguments change, which matches the signature used elsewhere. I need imports for kotlin.jvm.internal.Reflection and androidx.lifecycle.viewmodel.compose.ViewModelKt. A test should confirm that the screen still gets the same UploadViewModel instance from the owner's store across recompositions, and that the creation extras are picked the same way as before.